The battery-optimisation exemption status in the app goes stale. If the user changes the exemption in system settings and comes back, the app still shows the old value. It should re-read the status whenever the app resumes, and stop listening cleanly once that UI goes away.

DisposeCallback switches on `kind` and casts `target` to `androidx.lifecycle.t_2`. For kinds 0–2 it calls `f().f(...)` on it, which is probably the owner's lifecycle removing an observer. Each of those kinds casts the argument to one concrete class: ScreenLifecycleObserver, ListLifecycleObserver and PlayerLifecycleObserver. I am adding an observer that calls `isIgnoringBatteryOptimizations` for our package name on every ON_RESUME and writes the result into a `MutableState`. It must be unregistered when its composable is disposed, so the dispose path has to accept it. Kind 2 will now cast to that power observer. Kind 1 will cast to TaggedObserver. Kind 0 will widen to plain `LifecycleObserver`, so it no longer depends on one concrete class.

The casts must match what each registering site now builds for kinds 0–2. A mismatch throws a ClassCastException at dispose, not at startup. I need to check every place that creates a DisposeCallback with those kinds, including whatever still uses the player, screen and list observers.

Tests should cover three things. Toggling the exemption and resuming updates the state. The observer stops receiving events after dispose. Each of kinds 0–2 disposes without a cast failure.